The analytics tracker calls its dependencies through short, unclear identifiers such as `g_2`, `b.a`, `f.h.b.n.c_2` and `CookieHelper.instance`. Nobody can tell from reading it which SDK receives events, what escaping is applied to strings put into tracking JavaScript, or what `init` turns on. That makes the class risky to maintain and hard to review. It should call the real, documented library APIs by name: the crash reporter, the event logger and a standard JavaScript string escaper. Event logging, cookie setting and every generated tracking script must behave as they do today.

Today `AnalyticsTracker` keeps a static `firebaseAnalytics` field of type `g_2`, created in `init` through `g_2.j(context)`. `init` also calls `f.h.b.n.c_2.a().d(true)` before it checks connectivity and creates the shared `TrackingWebView`. When an event is tracked, the tracker calls `i(eventType, bundle)` if both key and value are present and `h(eventType)` if they are not, then always calls `c()`. Every string placed into generated JavaScript, except the `customDimensions`, `contentGroups` and `trackClicks` JSON, goes through `b.a(...)`: page data, impression data, click data, the `trackPTrafico` call, the `ga_trackEventAll` formatting, the show script and the impressions list. Cookies are set through `CookieHelper.instance.setCookie2`. None of these names explain what they do, so reviewers have to guess.

I read the call shapes as the known library APIs. The static factory taking a context becomes `AppEventsLogger.newLogger(context)`. The two-argument and one-argument event calls become the two `logEvent` overloads, and the trailing no-argument call becomes `flush()`. The `init` call with `true` becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The string escaper becomes `StringEscapeUtils.escapeEcmaScript` from commons-text. That fits how it is used: its output always sits inside JavaScript string literals, either double-quoted or, in `buildShowScript`, single-quoted. An ECMAScript escaper handles both quote styles, backslashes and control characters. A JSON or HTML escaper would not be correct for the single-quoted case.

I am keeping the field named `firebaseAnalytics` for now to limit the scope of this change. Once its type becomes `AppEventsLogger`, though, the name no longer describes what it holds. The class comment, which says events go to Firebase, AppsFlyer and the tracking web view, probably needs another look at the same time.

I am not restructuring the script builders. The page and impression builders still share the same listener check: an empty `path` matches any non-empty listener URL because `contains("")` is true. `reduced` still falls back to an empty string, and `customDimensions` and `contentGroups` are still inserted unescaped as JSON. Only the escaping call changes. One point still needs a check. For a null input, `escapeEcmaScript` returns null, and string concatenation turns that into the text "null". `title`, `url` and `path` can probably be null in some callers, so I want to confirm that this output matches what the old helper produced. Otherwise pages with a missing title will start sending a literal "null" to the web view. `buildShowScript` wraps its values in `String.valueOf`, so a null there already becomes "null" before escaping.

Other code has to change with this. The build needs the Facebook app events SDK, Crashlytics and commons-text as dependencies, unless they are already declared. `CookieHelper` is probably now a Kotlin `object`, which is why it is reached through `INSTANCE`. Any other Java callers of `CookieHelper.instance` need the same update. Anything else that referred to `g_2` or `b` should be checked so that nothing still depends on those names.

Tests should pin down the escaping. A title containing a double quote, a backslash and a newline must produce a page script that is still valid JavaScript. A show-tracking value containing a single quote must not end the single-quoted literal early. The impressions list must keep its comma-joined, quoted form. For events, a test with a mocked logger should check that a key and value produce `logEvent` with a bundle holding that pair, that a missing key or value produces the one-argument `logEvent`, and that `flush` runs in both cases. A test of `init` should confirm that crash collection is enabled and that a fresh web view replaces the previous one.